Several Robolectric test classes spell out the same steps to reach the main page's pay-by-code tab and feed its scanner a code. These include the home barcode scanner, taxi payment, offline payment, social payment gateway and bill barcode tests. Each one grants the camera permission, opens the main page behind its checks, selects the barcode-scanner tab, waits for the home scanner to show, and calls the scanner view's detection callback. Any change to that flow must be made in every copy. The tests should share one way of doing this, so they stay in step and stay short.

Today each test's `scanned` helper, or the test body itself in the offline payment and bill barcode cases, runs the same sequence. It grants `Manifest.permission.CAMERA` through the shadow application and shows `FragmentMain` via `Launch.behindChecks(R.id.fragmentMain)`. It sets the `BottomNavigationView`'s selected item to `R.id.barcodeScanner`. It then idles until a child `NavHostFragment` hosts a `FragmentHomeBarcodeScanner` with a view. Finally it invokes `onBarcodeDetected` on the `BarcodeScanner` at `R.id.scannerView` with a QR_CODE `BarcodeResult`. Copies differ only in the variable names for the code and the host.

I want one shared `Launch.scanned(code)` in the test support object, since `Launch` already carries `shown`, `behindChecks` and `idleUntil`. It returns the tab's `NavHostFragment`, which is what every caller hands on. Callers also keep a `mainPage` reference to `FragmentMain`, probably for teardown or later assertions. I could have the helper return a pair, but the host's parent fragment is the main page. So each caller recovers it with `requireParentFragment() as FragmentMain`, and the helper stays a single-value call. That cast relies on the `NavHostFragment` sitting directly in `FragmentMain`'s child fragment manager. The old lookup searched `main.childFragmentManager`, so it holds as long as the helper finds the host the same way.

With that in place, each of these files drops the now-unused imports: `Manifest`, `BottomNavigationView`, the barcode types, `FragmentHomeBarcodeScanner`, `RuntimeEnvironment` and `shadowOf`. The exception is files that still use some of them elsewhere. The bill barcode test keeps `Manifest`, `shadowOf` and the barcode types for its other scanner, and social payment keeps `shadowOf`. `assertTrue` is still used after the helper call in offline payment, so that import stays there; in the other files its remaining use still needs a look. The existing tests, which go on to assert the prize dialog, taxi flow, offline dialog and so on, are the check. They should pass unchanged, which shows the shared helper reaches the same tab and delivers the code the same way.